The integration search/filter screen still implements the old list-loading callback interface from the separate loaders package, while other screens are being moved to the shared loading-callback contract in the base utilities. This screen should use that common contract too, so loading callbacks are handled one way across the app.

Right now IntegrationSearchFilterActivity extends CommonSearchFilterActivity and implements ListLoadListener, imported from the loaders package. The goal is to have it implement LoadListener from com.belrito.base.util instead. That means swapping the import and the implements clause. It also means checking that the callback methods this activity overrides match the signatures LoadListener declares. If the method names or parameters differ from ListLoadListener, the overrides need renaming, or the class won't compile.

I'd rather point the activity at the shared interface than keep the loaders one or write an adapter. An adapter just leaves two contracts in play. Callers that hand this activity to a loader as a listener probably expect the new type now, so those call sites need a look. A test should confirm that paging through search results and the "N items" count still update through the new callbacks.